A hike that is marked as cached gets its cached flag cleared when only some of its map layers are missing from the tile cache, even if one layer is fully downloaded. The hike should stay cached whenever at least one layer is downloaded, as in the map downloader view.

Inside the `HasMapCacheListener` callback that `VelvetecTileLayerFactory.hasMapCache` invokes for a cached hike's bounding box, the code never looks at the `tilesCacheState` list. It always opens a transaction, calls `setIsCached(false)` on the hike and commits. Any hike that passes through this check therefore loses its cached status, even when a layer is actually downloaded. That does not match how `MapDownloaderView` judges a hike's cache state, which is that a single downloaded layer is enough.

The simplest fix is to loop over the states and return early as soon as one reports `isDownloaded()`. Only when none is downloaded do I fall through to the existing un-cache transaction. I keep this inside the callback rather than changing what `hasMapCache` reports, because other callers probably depend on the per-layer list. An empty list has no downloaded layer, so the hike still gets un-cached, which seems correct. A test should check that a hike with at least one downloaded layer keeps `isCached` true, and that a hike with none, or an empty list, ends up false.